The DSV converter constructors, including the priority-list one, name their four leading arguments dTypeUrnMajor, dTypeUrnMinor, id_width and _fsstCode. Those names are misleading to readers and callers. Parameter names should describe the arguments as endianness, alignment, channel and fsst code, consistently across the DSV converters, with no change in behaviour.

Both constructors of XML2BIN_DSV_PRIORITY_LIST take three ints and a String whose names suggest a data-type URN and an id width. They probably mean endianness, alignment, channel and the fsst code. The body ignores them for output settings anyway: it sets this.endianness to 0 itself, and the parameter-mapping converter says the same in a comment. The second constructor only adds forwarding of _compiletimeChecks to the base class. I rename the parameters in both constructors to endianness, alignment, channel and fsst. I keep the types and order so every caller still compiles unchanged, and I make the same rename in the location, message-assign and parameter-mapping converters.

The catch is shadowing. A parameter named endianness, and possibly alignment, now hides the field of the same name. this.endianness is qualified, so it still sets the field, but I need to check the rest of each body for unqualified uses. Any such use would silently read the parameter instead of the field. A test should build each converter through both constructors and confirm the output settings, such as endianness 0, do not depend on the values passed in.